The status layout helper in com.library.utils is written against a status-layout package and a StatusLayoutViews wrapper that don't match the StatusLayoutManager library the rest of the project is moving to. It should build its loading, empty and error states on me.bakumon's StatusLayoutManager, like the other modules do. That keeps the project compiling and the status screens working the same way.

The helper currently imports ChildClickListener and StatusLayoutManager from a bare statuslayout package. It wraps each layout resource in StatusLayoutViews.layout(...) before passing it to the builder, and it calls setErrorClickViewId and setOnChildClickListener. Other modules are switching their imports to me.bakumon.statuslayoutmanager.library, so this file has to follow. Otherwise callers that expect the me.bakumon StatusLayoutManager type probably won't compile against what this helper returns. That library's builder takes layout resource IDs directly. Its methods are named setErrorClickViewID and setOnStatusChildClickListener, and it expects an OnStatusChildClickListener. So I pass the resource IDs straight through and rename the calls, which drops the StatusLayoutViews wrapping.

The other util's listener overrides onEmptyChildClick, onErrorChildClick and onCustomerChildClick, so this listener probably needs all three as overrides too. The rest of the object still needs a look. I keep the white background and the bt_status_error_click ID as they are. The error handler still reads the shared statusLayoutManager field when the click happens, and I'm not changing that. A test should check that clicking the error view shows the loading layout and calls the caller's listener.